The capture test and the measure test each build a uniform NV21 preview frame by hand and push it through the shadow camera's preview callback. The code is identical apart from the colour values. Setting up a coloured camera frame should be a single shared step in the test host, so a test states only the colour it needs.

Right now CaptureTest reads the preview size from Preview.camera's parameters and allocates width × height × 3 / 2 bytes. It fills the luma plane with 41, then interleaves V 110 and U 240 through the chroma half to get a blue frame, and hands the bytes to shadowOf(Preview.camera).invokePreviewCallback. MeasureTest does the same thing with 81/240/90 for red. I'll move this into AppHost as a static helper that takes luma, V and U as ints and casts them to bytes. The casts move into the helper's side of the byte conversion, so a value like 240 still wraps the same way it does now. The order of the arguments has to match NV21's V-then-U interleave. I name the parameters that way and keep a short colour comment at each call site.

In CaptureTest, the Camera and Arrays imports become unused once the helper exists, so they go. The frame has to be delivered after launch and before AppHost.screen, the same point it is delivered now. The existing assertions on the captured image's colour still check the result, so those tests pin the behaviour down without any new test being needed.